The QR check-in overlay in QrTask builds its layout with bare numeric layout parameters. It passes -1 for width and, for the overlay and its root, for height too. Anyone reading or changing this screen has to know that -1 means "fill the parent", and a typo such as -2 would quietly change the layout. The same cleanup is under way elsewhere in the project, where raw numbers for toast lengths, dialog buttons and intent extras are being swapped for their named platform values. I want this screen to say what it means, with no change in how it looks or behaves.

Right now QrTask's run body builds the overlay in code. It adds a top bar holding the close button, two labels (the title, then name plus optional role), the QR ImageView and a bottom hint label to a LinearLayout called root. It then adds root to the overlay and the overlay to crewQr.container. Each LinearLayout.LayoutParams except the close button's takes -1 as its width, and the two FrameLayout.LayoutParams take -1 for both width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so. The image also uses height 0 with weight 1, and the comment above it explains that part. Nothing explains the -1.

I plan to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, since both subclasses inherit the constant. But naming each subclass separately makes two spellings of the same value. The shared ViewGroup constant reads the same in both places and needs only one import. The literal 0 height for the weighted image stays as it is. Zero there is a real pixel size that weight then fills, not a sentinel, and the existing comment already covers it. The dp() heights (49, 52, 42, 30, 42) and the weight 1f stay untouched.

This has to be behaviour-neutral. MATCH_PARENT is defined as -1, so the compiled values are the same, and the overlay should measure and lay out exactly as before. The try/catch, the close button's ClickDelegate, the content description and the toast text on failure all stay as they are. The other places in this cleanup use the same pattern: setOrientation with LinearLayout.VERTICAL, TextToSpeech.SUCCESS, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, and the Intent action, extra and flag constants. Those are separate edits. Here I only need to make sure no other bare -1 layout values remain in this file. I should probably also check whether the nearby setup code still passes raw orientation or gravity numbers.

There is little to test beyond the fact that nothing moved. A UI or instrumentation check that opens the QR overlay and confirms the root and overlay fill the container width and height would pin this down. It should also confirm the image takes the space left between the labels, and that the close button still dismisses the overlay. A compile check confirms the new import resolves.